The planning test class labels its javadoc comments with internal job codes (J34 to J37) on the class and on each test. Those codes mean nothing to anyone reading the test, and they go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words. The class then documents itself without leaning on an outside numbering scheme, which makes the suite easier to read and keep up to date.

Today, PlanningJobsTest opens its class javadoc with "J34-J37:". Each test method's comment starts with its own code: planningListsMyModulesAndOpensOne has J34, eventDetailRegistersAndAddsToCalendar has J35, livesFilterAndJoin has J36 and campusEventParticipation has J37. The rest of each comment already describes the scenario fully: the module list by subject, registering for an event and adding it to the calendar, the day's lives and replays, and confirming a campus event once the box is ticked. So the prefixes add no information a reader can use. I will drop the prefixes and capitalise the sentence that follows, keeping the wording otherwise the same. That includes the pointer to PlanningRulesTest for favourites and search, because that points to another test class and not to a job code. I won't rename the methods or add other labels, since the method names already say what each test checks.

The test bodies stay as they are, so there is nothing new to test. The suite just has to compile and behave the same. Since this is a cleanup across the test suite, other test classes probably carry similar job-code prefixes and should get the same treatment. I also need to check whether any other comment, such as the PlanningRulesTest reference or a README, cites these codes, so no dangling reference is left behind.